The photo-grid adapter exposes its pictures under different accessor names depending on the caller, sometimes getPicList and sometimes getUploadEntities. Every caller should read the grid's pictures the same way, so one consistent accessor serves counting, uploading and URL collection.

In this activity, collecting imageUrls walks contractPic.getAdapter().getPicList() and keeps every entity whose URL contains "http", the pictures uploaded earlier. The base activity reads the same list through getPicList for getImageCount and startUpload. The upload helper instead calls getUploadEntities on its adapter. Two names for what is probably the same list make the adapter harder to reason about. I am standardising callers on getImages rather than keeping one of the existing names. The adapter presumably gains or renames that method in a file I still need to check.

The loop's logic stays as it is: the null and empty-URL checks remain, and so does the "http" filter. Only the accessor changes. I also need to find any other getPicList or getUploadEntities callers and update them. A test should confirm that getImages returns the same entries getPicList did, in the same order. With a mix of local and remote entries, imageUrls should still contain only the http ones, ahead of the new uploads.